The observer that turns the pending-actions response into worklist rows no longer builds. Each place that checks whether a request list (the sent representative-assessee requests, the client requests or the authorised-representative requests) is null and then reads its size is now rejected by the Kotlin compiler, probably because those fields on the response model changed along with the surrounding view-model and binding work. The module needs to compile again. Every branch should behave as it does today: the same result counts, the same rows, the same recycler setup and the same visibility changes.

Every branch of this observer has the same shape. It checks `pendingActions.sentRepAssesseeReqList`, `clientReqList` or `authRepReqList` against null, then reads `.size` to call `fragment.setResultCount`. Most branches also use `.size` to work out a loop bound, with a null list counting as zero, and copy each entry into a row. The code depends on Kotlin smart casts: after `!= null`, the property is treated as non-null. That only works for a stable value. The compiler refuses a smart cast on a mutable property, or on one declared in another module or with a custom getter, because it cannot prove the value is unchanged between the check and the read. Since the response model's list fields are probably no longer stable in that sense, every `.size` read after a null check now fails to compile.

The obvious cleaner fix is to read each list once into a local `val` and work on that. I am not doing that here. These branches are long and nearly identical, and pulling each list out would reshape code I want to keep easy to compare with its neighbours. Instead I assert non-null at each read with `!!`. Every one of those reads already sits behind a null check on the same expression, so the assertion only repeats what the guard has proved. Assignments such as `fragment.requests = pendingActions.sentRepAssesseeReqList` need no smart cast and stay as they are.

The risk of `!!` is that the property changes between the check and the read and then throws. This callback probably runs on the main thread, as LiveData observers normally do, and nothing inside the branch writes to `pendingActions`. So I expect no window for that, but it is worth a look if the model ever starts being filled from another thread. A local `val` would remove that question, and I would switch to one if a later pass touches these branches for other reasons.

The opening condition in each branch is odd: it requires the list to be both null and non-null, so it can never be true, and `fragment.showNoResults()` is never reached from it. The new assertion sits in the third operand of that condition, which short-circuiting never evaluates, so it cannot throw there. The condition is still wrong, and it needs its own look and fix rather than being left as it is. Keeping this edit to the compile error makes that later change easier to review.

Nothing else in this file should need to change. The view model now exposes `pendingFormsData` and `responseData` derived from `taxDeductorReqList`, and the details binding's setters were renamed. Neither touches the lists read here, but any other observer that smart-casts the same response fields probably hits the same error. Those need checking across the project.

A test should feed the observer a response per action type in three states. With a null list, `setResultCount` is not called and no rows are built. With an empty list, the count is set to zero and the loop does nothing. With n entries, the count is n and n rows carry the right signatory or representative data. For the authorised-representative branch, it should also confirm that `primaryTextView` keeps its visibility, and that `setRecyclerview` is skipped when `requests` stays null.